Shared preferences are currently obtained through `a_2.p`, a helper with an unclear name sitting in the `android.support.v4.media.session` package. This holds in production code and in the Robolectric tests alike. Settings and test code should get preferences from a clearly named app utility, so readers can tell what the call does.

In this test class, `SleepPeriodTest` builds its `prefs` field by calling `a_2.p(app)`, imported from `android.support.v4.media.session`. Nothing about that name says it returns the app's SharedPreferences. It also lives in a media-session package unrelated to preferences. The same helper is used elsewhere: FireReceiver and EditActivity call the p, v, w, C and l members of that class by their full names. So the fix belongs to a project-wide move toward descriptively named methods on `util.AppUtils`, and the tests should follow it rather than keep a private alias.

Here I only need to swap the import for `util.AppUtils` and build `prefs` with `AppUtils.getPreferences(app)`. Everything else in the class stays as it is. PowerSourceTest, ConfigureScreenTest, StatisticsTest and WidgetsTest need the same edit. The new method probably needs a look to confirm it returns the same preferences file the app writes. If it does not, these tests would seed settings the widget never reads, so I'll rerun the existing suite as the check.